The video call record page does not behave like our other list pages. It draws its own loading, error, retry and dialog handling. If its presenter is not the shared use-case type, it skips loading and error entirely and shows the list with no retry. It also has no refresh or paging. Tapping a record does nothing, but a user who made a call should be able to rate it with stars from the list. When no user info is loaded yet, the "my id" passed to each row becomes the text "null" instead of being absent. I want the page to use the common page frame, open a star-score prompt when a record is tapped, and handle a missing user id honestly.

Right now `CallRecordScreen` builds its own page shell. It gets a `CallRecordPresenter` through `viewModel()` and casts it to `CommonUseCase`. When that cast fails, it pretends the state is `STATE_SUCCESS`, with no dialog and no retry. It keeps a context holder, cleared in a `DisposableEffect`, and hands it to `attachContext` from a `LaunchedEffect(Unit)`. It switches on `ViewState` to show `PageLoadingView`, a clickable `PageErrorView`, or a plain `LazyColumn`, and draws `ConfirmDialog` above everything. The page is a hand-copied version of the shared frame. The copy has a silent fallback path, and the list cannot refresh.

There is a second, smaller problem in the list rows. Each row gets `userInfoObservableDto.value?.userID.toString()`. Calling `toString()` on a null id produces the string "null", so `VideoCallRecordItem` compares the record's parties against a fake id until user info arrives. I'll make `meId` a nullable `String?`. The row's "am I the caller" check then has to treat null as "not me" instead of matching a literal string. That logic in the item body still needs a look.

I'm not patching the hand-written shell. I'm replacing it with `CommonContentView<VideoCallRecordPresenterDelegate>`, the same frame `VideoCallResultContent` already uses, and rendering the list with `CommonRefreshViewForDto1`. That gives loading, error, tips and refresh in one consistent place, and it removes the non-use-case fallback altogether. The items come from the existing `CallRecordListBody`. It already wraps each row with the surface shape, padding and a `CallRecordClickAction`. Its function type has to change from `RefreshScope` to `LazyItemScope` to match what the refresh list hands `itemContent`. It must also call `VideoCallRecordItem` directly, with `meId` taken from `userInfoState.value?.userId`. The list gets horizontal 12.dp and vertical 10.dp padding so the rounded cards don't touch the edges.

For scoring, the presenter exposes `scoreEvents`. I collect it with a null initial value, and whenever it holds something I show a dialog. The dialog has five tappable stars. Confirm calls `submitScore(context, score)` and cancel calls `cancelScore()`; dismissing the dialog also cancels. The star count lives in a `remember`ed state that starts at 0. Each time the dialog re-enters composition it therefore starts empty, and submitting without picking a star sends 0. The presenter side should decide whether to accept a score of 0.

Some cleanup follows from this. The old imports for `viewModel`, `PageInitState`, `ViewState`, the page views, `ConfirmDialog`, `clickableNoRipple` and `colorPageBackground` go away. The Scaffold background becomes `MaterialTheme.colors.background`. The top bar now comes from `CallRecordDialogComposables.confirmContent()`. I need to check that it still shows the page title the old `TopAppBar` did. `RemoteImage` becomes an alias of `widget.NetworkImage`, so avatar call sites stay as they are.

Tests should cover the following. Rows render without crashing, and show the non-caller layout, while user info is still null. A `scoreEvents` emission shows the dialog and a null value hides it. Picking three stars and confirming passes 3 to `submitScore`, and cancel or dismiss reaches `cancelScore`. If tapping a record routes anywhere, for example into the call pages, a router interceptor that records and stops those routes can assert the request without actually opening the call. Loading and error states should now come from the common frame, including retry on error.